In the thumbnail code of ImageAdapter, the variable that holds the scale factor is called `newW`, which reads as if it were a new width. It actually holds a ratio, such as 0.1 for an 800-pixel-wide image. Rename it so the code says what it holds, with no change in behaviour.

Right now `newW` starts at 80.0F. It is then set to 80F divided by the image width `w` and passed as both factors to `mtx.postScale` before `Bitmap.createBitmap` builds the thumbnail. The comment above that step already describes the value as a scale factor that brings the width to 80. The name is the only part that misleads: someone reading `newW` would expect a pixel width and might compare it against 80 or use it as a dimension. I am renaming it to `scale` and updating both places that use it.

While I am on that line, I am dropping the `(float)` cast on `w`. `80F` is already a float, so the division happens in floating point either way and the result does not change. The initial 80.0F value stays as it is. The matrix, the call to `createBitmap` and the recycling of `thumb` do not change. No other file needs changing. Because behaviour is unchanged, existing thumbnail output should stay the same; a test could check that an 800×600 source still produces an 80×60 result.